The astro engine's entry point is still called AcgChartCalculator, which is misleading: it serves far more than ACG maps, including scores, charts, interpretations, default configs, documents and tag URLs. Callers across the app should use the engine under a name that reflects its general role.

In AcgMapActivity the only engine use is AcgChartCalculator.getACG, fed the item's date, time, Double.valueOf(item.timezone), and the x and y coordinates, with the result turned into a string. The class name fits that call, but elsewhere the same class supplies getScore, getChart, getDefaultConf, getInterp, createItem, getDoc and getTagUrl. The name suggests an ACG-only helper, and that confuses anyone reading those other call sites. I am renaming the class to ChartEngine rather than adding a second class or a wrapper that forwards calls, because two names for one engine would just move the confusion somewhere else.

The rename is mechanical. Each importer changes its astro.engine import and its qualified calls. That includes AcgMapActivity, AstroTagView, ConnectScoreActivity, ResponderDirectionPostingActivity, UserInfoActivity, FirstAddDocActivity, AstroConfigActivity and AstroCompareActivity, plus the Javadoc in UserInfoActivity that names the class. Arguments and behaviour stay as they are, so Double.valueOf still throws on a null or non-numeric timezone. I still need to search for remaining references, such as reflection, proguard rules or native bindings, that a compile would not catch. A build plus a smoke test of the ACG map and score screens should confirm the engine still produces the same output.